Choosing "New location" from the canvas background menu fails when the pointer is off the canvas at the moment the item is picked, for instance when the item hangs past the canvas edge. The new location should be placed where the menu was opened, whatever the pointer is doing when the choice is made.

Today the "New location" action listener calls _canvas.getMousePosition() inside actionPerformed, so the position is read at the moment the item is chosen. If the menu extends past the canvas and the pointer sits over something else, such as the side parameter panel, getMousePosition returns null and building the Point2D from it fails. The position that matters is where the user right-clicked. So I read it once while the menu is being built, before the listener exists, and let the listener capture that point. I could instead guard against null inside the listener, but that would drop or misplace the location rather than put it where the user asked. While here, the assert that at least one item exists before selecting the first becomes an ordinary emptiness check, since with nothing present there is simply nothing to select.

In the test, I split the right-click from the item choice with a separate choose helper that menu then calls. The test opens the menu over the canvas, moves the robot pointer onto the parameter panel, waits for idle, and then chooses "New location". That pins down that the item still works with the pointer off the canvas.